Across the map and favorite pages, every read of the page's model or controller view gets an explicit cast back to the concrete type (SearchMapTagView, SearchResultMapPage, FavoriteList, FavoriteListPage, MapTangramModel), even though each page already declares those types as its generic parameters. The casts are noise and hide type mismatches from the compiler. The accessors should hand back the declared type directly.

Right now ClientSearchMapPage extends MultiBookTagMapPage<SearchMapTagView, …>, but loadData, createRenderData and the progress callback's dismissProgress still write (SearchMapTagView) getModel(). That suggests getModel() is declared to return a raw or base model type rather than the class's type parameter. ClientTagMapPage does the same with SearchResultMapPage. ObjectFavoriteAbsPage and ObjectFavoriteRecycleBinPage do it with FavoriteList and FavoriteListPage. Map fragments do it with MapTangramModel. The fix belongs in the base page: getModel() and getControllerView() should return the generic parameters. Once they do, each call site can drop its cast. The alternative is a typed helper in every subclass, which would copy the same cast into many places.

Probably other subclasses of that base, and the map fragment's own base class, need a look too. Their declared type arguments must match what they really store, or the casts only move into the compiler's unchecked path. In this file behavior should stay the same: persist(), markChanged(256) and the NORMAL status check for turning animation off still run unchanged. A compile-level check is the main test. Beyond that, I want something that confirms the reload still disables animation.